The image loader's memory cache loses track of its own size. When the garbage collector clears a cached bitmap, that entry still counts toward the byte limit, so over time the cache behaves as if it is full and evicts live bitmaps too early. The loader also leaks resources: HTTP responses that don't succeed are left open, and disk-cache snapshots stay open after decoding. The map of in-flight loads is also changed from worker threads without any locking. I want size accounting that stays correct, no leaked handles, and safe updates to the task map.

Right now the memory cache is an LruCache of SoftReference<Bitmap>, and entrySize returns the bitmap's byte count, or 0 when the reference has been cleared. LruCache calls sizeOf when an entry goes in and again when it comes out, and it adjusts its running total by each result. If the collector clears the reference between those two calls, insertion adds the full byte count and removal subtracts 0. The total keeps that phantom weight for good. With enough churn, the cache thinks it is near memoryCacheSize while holding little, and it evicts entries that are still live. The same mismatch happens when putBitmapToMemory replaces a cleared entry, because put subtracts the old value's size.

The fix is for the cache to charge the same number on removal that it charged on insert. I'll subclass SoftReference and store the byte count in the constructor, while the bitmap is certainly still reachable. entrySize then returns that stored value. I could keep a separate map of sizes keyed by URL, but that is a second structure to keep in step with evictions. Keeping the size on the value means LruCache's own bookkeeping stays correct with no extra work. The cost is that a cleared entry still takes space until it is evicted or replaced. That is honest accounting, and the LRU order will push it out.

There are two handle leaks. In the download path, the success branch returns true, but when the response is not successful the code falls through without closing it, so the connection and body stay open. Closing it on that fall-through path fixes this. I still need to check whether the success path releases the response properly. In the disk read path, a DiskLruCache snapshot is opened and its file descriptor is decoded, but the snapshot is never closed. I'll close it after decodeFileDescriptor, since the descriptor belongs to the snapshot's stream. The null check matters because snapShot is null when the URL isn't on disk.

loadingTasks is a plain static LinkedHashMap. As far as I can tell, worker threads remove their own entries while the UI side adds and checks them. Wrapping it in Collections.synchronizedMap keeps the insertion order and makes single operations safe. I'm not using ConcurrentHashMap because it would lose that ordering. A check-then-submit sequence on this map is still two separate calls, so any iteration or compound step should probably run inside synchronized(loadingTasks). I'll review those call sites. viewsByUrl and callbacksByUrl stay unsynchronized, and that needs a look too.

Tests should pin down the following. Insert a bitmap, clear its reference (or stand in a reference that returns null), then remove or evict it, and check that memoryCache.size() goes back to its previous value. Storing a new bitmap over a cleared entry should leave the size at the new bitmap's byte count only. A failed HTTP response should end up closed, and reading a bitmap from the disk cache should close the snapshot.